The start test's update scenario pokes Robolectric's package manager by hand so the installed versionName equals BuildConfig.VERSION_NAME. The test should instead rely on the installed version the manifest already gives. That way it reflects real app state and does not depend on a fragile internal shadow API.

Right now the test signs in and then reaches into Shadows.shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). It writes versionName = BuildConfig.VERSION_NAME there before setting latestAppVersion to "6.5" on the server config. The comment says the installed build is 6.4, described as the name a build's manifest carries. If the manifest's versionName already gives Robolectric's package info that value, the override does nothing except tie the test to a mutable internal shadow method. It would also hide any mismatch between the manifest and BuildConfig.

I am dropping the override and the Shadows import, and rewording the comment to say plainly that 6.4 is the manifest's versionName. I still need to check that the merged test manifest really carries 6.4, and that nothing else in the file uses Shadows. The test itself should keep pinning down one thing: when the installed version (6.4) is behind the store's latestAppVersion (6.5), tapping the notification opens Home, which reloads the config and shows the update state.